The cancel-order click reaches the controller through misleadingly named accessors. A tracker's track call sends the fallback strategy, the API service logs analytics, and a timer store cancels orders. Each call should go through an accessor named for what it actually does, so the handler is readable and matches the other order handlers.

Right now CancelOrderClick.onClick passes the fallback strategy through getTracker().track. It logs "bOrderRequestCancel" through getApiService(), and it opens the cancel flow through getTimerStore().cancelOrder. None of those names describe the work being done. Sibling handlers are being moved to purpose-named accessors in the same pass. AcceptOrder now uses the sound manager's stopSound and getAnalytics. OrderGoListener and NavigateListener now use getAnalytics. So CancelOrderClick should call getSoundManager().stopSound, getAnalytics().logEventWithParams and getCancelOrderFeature().openCancelOrder.

The arguments and their order stay exactly as they are. That covers the activity, the orderId, the two nulls and the two false flags, as well as the event name and params. The NumberFormatException path that shows the snackbar is also untouched. I am only renaming, not rewriting the flow. The controller interface and its implementations probably have to expose these new accessors, which still needs a look. A test should check three things. A valid numeric statusText should log the same event and open cancel with the same arguments. A non-numeric statusText should still show the snackbar. The stop-sound call should happen on every click, before the try.